The cut history list adapter sets its row text through a single-letter helper method, N, whose meaning is unclear from the name. It should use the view holder's readable text-setting call. That keeps the adapter consistent with the other list adapters and easier to maintain.

In convert, CutHistoryAdapter fills three fields in each row: the brand, the model and the cut count. The brand and model come from the Chinese or English class names, depending on whether the "language" preference is exactly "zh_CN". Every write goes through helper.N, and nothing at the call site says what N does. The other adapters being tidied at the same time map N to BaseViewHolder.setText. So the fix is to call setText directly rather than add a local wrapper or leave the name in place.

The language check, the Chinese-or-English name choice and the ""+item.getCutNum() string all stay the same. Only the method name changes, so behaviour should not change. A simple check would bind a zh_CN item and a non-zh_CN item and confirm that tv_brand, tv_model and tv_cut_num show the expected text. I still need to confirm that the setText overload resolves to the CharSequence version and not the resource-id one.